Download status values are written as bare integers (0, 1, 2, 8) across the series UI, the delete task and database queries. Readers must guess their meaning from scattered comments, and a mismatch between places would go unnoticed. The statuses should have one shared, named definition that every user of the status refers to.

SeriesDetailFragment compares the downloadStatus value against literal integers. An observer callback checks status == 8 to turn on share buttons, and updateDownloadState switches on 1 (pending, indeterminate progress bar), 2 (running, determinate progress) and 8 (finished, download button showing the success text). Other places do the same: SeriesCursorAdapter uses 0, 1 and 2, MySeriesEditFragment queries with "8", DeleteSeriesTask resets to 0, and MySeriesListFragment starts downloads for rows at 0. These numbers are only explained by comments such as "8: download finished". I'll add named constants on MySeries (DOWNLOAD_STATUS_NONE, _PENDING, _RUNNING, _SUCCESSFUL) rather than an enum, because the value is stored as an int column and used directly in switch labels and selection arguments.

The constants have to keep exactly the same int values, so stored rows and queries still match, and they must be compile-time constants so they can serve as case labels. Behaviour should not change. A test should check that each constant equals its old literal and that the edit query still returns finished series.